When the app is opened without a link, the navigation host is given no real start route, so a plain launch does not go through app init with its launch unlock. A plain start should open app init, and a link start should open app init carrying that link.

Right now `NavigationActivity` hands `NavigationHost` whatever `resolveDeepLinkRoutes()` returns. That result can be null, which is what a launch without a link produces. In that case the host has nothing sensible to put on the stack. The simplest fix is to fall back to a single `AppInitRoute()` right where the start routes are supplied. `AppInitData` already defaults to opening the app with an `AppLaunch` unlock, so the fallback needs no arguments. Moving this decision into the host would be harder, because the host is generic and should not know about splash routes.

A link start still pushes `SplashNavigationRoute` or `UnlockNavigationRoute`. Those routes need screens in the splash `RouteSource`, and each screen should map to app init carrying the link. Behind the splash the unlock action is null. When the app is locked, the raw link comes from `UnlockArgs`. Main also probably needs its own route source. That is likely why a test that adds a fake `MainRoute` config now has to put it first. Tests should pin down three things: a plain launch shows `AppInitRoute()`, app init's session-init data carries `AppLaunch`, and a link start carries the link with a null unlock.